Every call in the comment presenters, both the list and the detail ones, reaches the model through an explicit cast of mModel to CommentContract.Model. That is noisy and repeated in every method. Worse, if the wrong model were ever wired in, it would only fail at runtime with a class cast error instead of at compile time. I want these presenters to call their model directly, with the compiler checking that the model is the comment contract's model. Each request and its success callback should behave exactly as it does today.

Today every method in CommentPresenter follows the same pattern. getObservatoryComment, getInformationComment, getAsterComment, like, the information like and unlike methods, and the aster like and unlike methods all cast mModel to CommentContract.Model and call one model method. They pass the resulting observable to addSubscriber with a BaseSubscriber, and onSuccess forwards result.data to the view. The cast suggests mModel's declared type, as the presenter sees it, is something more general than the comment model. The presenter therefore has to restate on every call what the contract already implies.

The root cause is that the presenter's model type is not known statically where these methods are written. Once the presenter base that CommentContract.CommentPresenter extends is probably typed to CommentContract.Model, the cast is redundant. Dropping it then lets the compiler check each call against the interface. The same pattern appears in CommentDetailPresenter, across informationCommentDetail, observatoryCommentDetail, asterCommentDetail, like and the like/unlike variants, so both presenters change together. I still need to look at how CommentContract declares its presenter base classes, and at how mModel gets its declared type there. The plain calls only compile if that type is the comment model.

One alternative the code hints at is keeping the cast but moving it into a single private accessor per presenter. That would remove the repetition but keep the unchecked downcast, so a mismatched model would still surface only at runtime. Another option is to cast once and store the result in a field. That has the same weakness and adds state that could drift from mModel. Fixing the declared type at its source is cleaner. The call sites become plain method calls, and a wrong model fails the build.

The behaviour of each method must not move. The arguments and their order stay the same. like still takes commentId before userId, the reverse of the other like calls. The type argument in the get*Comment methods is still not sent to the model and is only echoed back through getCommentSuccess. position is still captured and handed back unchanged to likeSuccess, likeInformationSuccess or likeAsterSuccess. The unlike methods still reuse the corresponding like success callbacks. In the detail presenter, all three detail kinds keep reporting through getReplayAsterSuccess. None of the onSuccess bodies or the error handling change. Only the expression that produces the observable gets simpler.

The edge case worth thinking about is any other presenter or model pairing that relies on the generic base being loosely typed. If some other contract's presenter shares the same base and assigns a model of a different kind, tightening the type could break that code at compile time. That is the desired outcome, but I should build the whole module to confirm nothing else depended on the loose type. I also want to check that whatever creates and attaches the model to these presenters produces a CommentContract.Model instance, probably CommentModel, which the detail presenter already imports.

For tests, the useful thing to pin down is that each presenter method calls the matching model method with the same arguments in the same order, especially like with commentId first. Each success should reach the expected view callback with the original position or type and the returned data. A mock of CommentContract.Model injected into each presenter would cover this, along with a mock view. A build that compiles without the casts is itself the check that the model type is now enforced.